The fingerprint dialog's icon controller does not react to scan results. A successful scan never triggers the success action, and the system's error and help messages never reach the hint text. The controller is also internal with private members, so Java code working with the dialog cannot reach its state. Successful authentication should run the success callback. Help and error messages should show on the icon and hint. Errors that follow the dialog's own cancel should stay hidden. The controller and its state should be reachable from Java.

FingerprintIconController extends FingerprintManagerCompat.AuthenticationCallback and already has the pieces it needs: a main-looper handler, hintResetTask, errorCallbackTask, authenticatedTask, and the showError path that posts hintResetTask after ERROR_TIMEOUT_MILLIS. But it overrides none of the callback methods, so a successful or failed scan changes nothing on screen and never runs onAuthenticated. The class is also internal, and fingerprintManager, hintResetTask, fingerprintVisible and cancelPending are either private or Kotlin properties. FingerprintDialog is exposing its controller and dialog as @JvmField, so Java callers probably need direct field access on the controller too.

I'll override the three callbacks and route them through the existing tasks rather than touching the views directly. That keeps every view update on the UI thread through the handler. onAuthenticationSucceeded calls cancelPendingTasks first, so a pending hint reset or error callback cannot fire after success, then posts authenticatedTask. onAuthenticationHelp always goes to showError. onAuthenticationError goes to showError only when fingerprintVisible is false, because the dialog sets that flag when it cancels itself, and the cancel error that follows should not flash on screen. Both callbacks can pass a null CharSequence, so I fall back to an empty string. I'll make the class public and turn fingerprintManager, hintResetTask, fingerprintVisible and cancelPending into @JvmField fields, leaving the handler and the other tasks private.

Java call sites that used getFingerprintVisible, getCancelPending or their setters need a look, since with @JvmField those accessors no longer exist. Tests should pin down four things. Success cancels any pending hint reset and runs onAuthenticated exactly once. A help message updates the hint even when fingerprintVisible is set. An error shows only when fingerprintVisible is false. A null message string does not crash.